TagCommunityFragment casts its host to PermissionHostActivity only to install its toolbar as the support action bar. That ties the fragment to one custom base class without need. It should accept any AppCompat host, matching the screens being moved off PermissionHostActivity.

Today onViewCreated-style setup in TagCommunityFragment finds toolbarQnATab and casts getActivity() to PermissionHostActivity to call setSupportActionBar. The only thing the fragment needs from its host is that method, which comes from AppCompatActivity. Sibling code is moving in the same direction: CreateContentPost now extends AppCompatActivity, and ActivityInjector takes an AppCompatActivity target. So if this fragment is ever hosted by an activity that no longer extends PermissionHostActivity, the narrow cast will throw a ClassCastException. Casting to AppCompatActivity removes that risk, and I drop the now-unused PermissionHostActivity import.

I considered a type check before the cast. It isn't worth it, because a non-AppCompat host cannot show a support action bar anyway. I still need to look for other places in this fragment that depend on PermissionHostActivity behaviour, probably its permission helpers, since losing those would be a real regression. A test should host the fragment in a plain AppCompatActivity and assert that its support action bar is the toolbar.